In the relay block entity, the array of automation-facing slot indices is called `allSlots`, but it only holds the fuel slots. The Klein Star charge slot is left out on purpose. The misleading name invites someone to "fix" it by adding the charge slot, so it should be renamed to say what it holds, with no change in behaviour.

The constructor sizes `items` at `tier.fuelSlots + 1` and builds the exposed array from `IntStream.range(0, tier.fuelSlots)`. That range stops before the final index, which is the charge slot. `getSlotsForFace` returns this same array for every direction. The comments already say the charge slot stays out of reach of automation and is GUI-only. The field name `allSlots` contradicts them. A later reader could reasonably think the range is off by one and widen it, which would let hoppers reach the Klein Star slot. I'd rather fix the name than add another comment, because the name is what people see at the use site in `getSlotsForFace`.

This is a pure rename of a private field, so it only touches the declaration, the constructor assignment and the return in `getSlotsForFace`. Nothing outside the class can reference it. Other uses inside the file, if any, probably need the same rename, and the compiler will catch any I miss. Behaviour stays the same. If I add a test, it should pin down that `getSlotsForFace` never includes index `tier.fuelSlots`, for every tier and every face.